The wrapper type carrying strings like "platform_fe_snackbar_myBonuses_activated" is named EventName. In practice these strings are translation keys for snackbars, buttons, titles and menu items, not analytics events. The name misleads readers and should say what the value is.

Right now SnackbarSender.track takes an EventName and enqueues a SnackbarMessage built from Text(key). MyBonusesActivator calls analytics.track with one of these. Data classes such as Button, BannerMessage, DoneState and DetailField also hold EventName for labels. The doc comment on the wrapper calls it an event name string. Every value I can find is a platform_fe_... key that gets shown to the user through Text, so the name comes from a wrong idea of what the type is. I want a pure rename to TranslationKey, not a second type next to the old one. Keeping both would split usages and invite mixing them up. The shape stays as it is: a single value, Serializable, and toString returning the bare value.

Java callers need the same update, for example the SettingsItem and TicketScannerItem static initializers, PeriodTextFormatter and BaseMatcher. In this test file I only swap the import and the constructor passed to SnackbarSender.track. The assertion stays the same: after track and settle, the rendered screen contains the key text. That confirms the rename leaves display behaviour unchanged. Local variables still called eventName, such as the one in ComplianceFormViewModel and eventName2 in PersonalDataUpdater, probably deserve a later tidy-up, but they don't affect compilation.